The enrollment details screen names its list field `announcementList`, even though the list holds enrollments. A few other local names there are also vague or misleading. Anyone reading the activity or its tests may think it shows announcements. The names should describe what they hold, so the screen and its tests are easier to follow.

In EnrollmentDetailsActivity, the RecyclerView that shows enrollments is a public field called `announcementList`. The activity also has a SharedPreferences local named `sharedPref1`, and its item-action callback takes a parameter `id` that is really the list position passed to `enrollments.get`. I'll rename these to `enrollmentList`, `preferences` and `position`. The layout id `rvAnnoucementList` stays as it is. Renaming it would mean editing the layout XML and any other references, which goes beyond a readability fix, so the activity keeps looking up that id.

The field is public, and the tests in StudyTest read it directly. The test that waits for the first row in the enrollment details screen, and the test that checks the list is GONE while the no-record text is VISIBLE, both need to switch to `enrollmentList`. Their assertions stay the same, since nothing changes at runtime. The tests should keep proving that the first row shows "Victor Vance", "Discover Hope" and "33%", and that the empty state hides the list. Any other code that reads `announcementList` on this activity probably needs the same update, so I'll search the project for it.